The shell start test checks that the main screen comes up and that the tab switch shows the right fragment. It never checks what the rows on the "Mine" tab do when tapped. Four of those rows should each open their own screen: login, settings, feedback and about-us. A fifth row should offer to share the app through the system chooser. Right now a row could be miswired or dead and nothing would catch it. I want the start test to tap every row and confirm that each one lands where it should.

In this test class, startMain() already brings up MainActivity. Another test sets tabIndex on the MainViewModel and calls StartApp.settle to get the fragments showing. That test checks the order of the shown fragment classes and that homeFragment is not visible afterwards. Nothing reaches into MineFragment's binding. So the click handlers on firstLayout through fifthLayout get no coverage at all, even though they are the main way into the login, settings, feedback and about screens. The feedback screen is getting its own form test elsewhere, so the entry point to it should be pinned down here too.

I'll reuse the same setup: set tabIndex to 3, settle, then take main.mineFragment.binding. That depends on binding being reachable from the test, which I still need to check, in the same way homeFragment already is. The four rows that start activities go in a loop against their expected classes, so the mapping reads in one place. Robolectric queues started intents, and I pop one with getNextStartedActivity after each click. That way a row that fires nothing fails on a null intent instead of quietly matching the next row's intent. I compare class names rather than Intent equality, because extras or flags on those intents shouldn't make the test brittle.

fourthLayout is the odd one. It probably builds a share intent wrapped in Intent.createChooser rather than naming a component. For it I assert the outer action is ACTION_CHOOSER and the wrapped EXTRA_INTENT is ACTION_SEND. I deliberately don't check the share text or MIME type, since those are content choices and not wiring. The test needs imports for Intent, FragmentMineBinding and the four mine activities. If any of those screens isn't declared in the manifest, Robolectric may still record the intent, but that is worth a look when I run it.